The reward screen still depends on the older ad manager, image loader and main-thread handler. The rest of the app is moving to the shared user center, image loading helper and main handler. When the reward info has no account description, the fallback coin total comes from the ad manager's logger config instead of the user's current state, so it can drift from the balance shown elsewhere. The screen should show the same coin balance as the rest of the app. It should load its icon and run its auto-close timer the same way the other ad screens now do.

Today the activity fills `totalCoinText` in one of three ways. If `rewardInfo` carries account info, it uses that description. Otherwise, if `AdManager.getLogger()` and its config are both non-null, it uses `getConfig().getCoin()`. Failing both, it only logs an event. The coin icon is loaded through `ImageLoader.loadImage(this, ...)`. The auto-close runs on a `handler.MainHandler` through `postDelayed`, and teardown calls `removeCallbacks(null)`. The sibling activity `jwkys0` and the withdraw screen are being moved to `app.core5.MainHandler`, `hvfasau8.load`, and `UserCenter.getInstance()`. Keeping this screen on the old path means two sources for the balance and two handler implementations.

I'll point the fallback at `UserCenter.getInstance().getUserState().ext.getCoin()`. The condition will check both `getUserState()` and `ext` for null, so a missing user state still reaches the existing else branch and its `logEvent` call instead of throwing. An alternative is the withdraw screen's `UserCenter.getInstance().getCoin()`. I'm staying with the user state's `ext`, guarded the same way the old config was, so the null-fallback behaviour stays as it is. It would be worth checking later whether the two accessors always agree.

For the icon, `hvfasau8.load(coinIcon, url)` takes no activity. The surrounding blank-URL check and the try/catch stay in place. For the timer, I'll construct the `app.core5.MainHandler` and use its `postDelayedSafe` and `removeCallbacksSafe` methods, matching `jwkys0`. The delay default of 3 when `delay` is not positive stays unchanged. I still need to confirm that `removeCallbacksSafe(null)` clears every pending runnable, as the old `removeCallbacks(null)` was relied on to do. Otherwise the close could fire after teardown.

A test should cover the coin text in three cases. When account info is absent and the user state has `ext`, the text is the prefix followed by that coin. When either the user state or its `ext` is null, the else branch runs. It should also check that the delayed close fires after the configured delay and does not fire once teardown has nulled `delayedRunner`.